In the fullscreen live player, changing the category clears the EPG for the channel that is still playing, so the programme info goes blank until playback changes. Category switches from the guide also keep channels with no positive streamId. Both paths should behave the same.

Right now the `LaunchedEffect(selectedCategory)` block reloads `channels`, resets `focusedIndex` to -1 and sets `epg` to an empty list. But playback does not stop when the category changes. The playing channel is the same, and `LaunchedEffect(playback?.key)` will not fire again because its key has not changed. The user is left with an empty EPG for a channel that is still on screen. The fix is to load the EPG again from `playback?.epgChannelId` with `catalog.epgFor(it, 3)`. A null or blank id gives an empty list, so channels without EPG still show nothing. Reloading here seems better than just not clearing, because whatever `epg` holds at this point may be stale.

There is a second path that sets the category from a `categoryId`. It assigns `channels` straight from `catalog.page` with no `streamId > 0` filter, so it can bring back channels the first path drops. I am adding the same filter there. A test should check two things. First, a category switch keeps the EPG for the playing channel and gives an empty list when the id is blank. Second, both paths leave out channels whose streamId is 0 or negative.